The serializable classes report a missing required field through an `ExceptionHelper` whose method name differs from class to class (`missingField`, `throwMissingField`, `throwMissingFields`, `throwMissingFieldException`). This inconsistency makes the missing-field path hard to trust and maintain. `RemoteCalculatorWidgetMetadata` and its siblings should all report missing fields the same way that kotlinx.serialization itself does.

In the synthetic constructor of `RemoteCalculatorWidgetMetadata`, the code checks whether bit 0 of the seen mask `i` is set. If it is, it assigns `data`. If it is not, it calls `ExceptionHelper.missingField` with the mask, the required mask 1, and the serializer's descriptor. It then runs `throw null` so the branch ends abruptly. Other classes spell that helper differently. I would rather not pick one of those names and rewrite the local helper. The cleaner choice is to call the library's own `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which takes the same three arguments. That puts every class on one known implementation.

Each file needs the new import. The masks and descriptors stay as they are. I keep `throw null` after the call because the Java compiler still needs the branch to end. Once every call site has moved, `ExceptionHelper` probably has no callers left, and that needs a check. A test should build the class from a payload that lacks `data` and expect kotlinx.serialization's missing-field exception.